The admission ticket screen puts the exam date and the exam time in each other's fields: the date row shows the start time and the time row shows the start date. Each field should show its own value, so candidates read the correct schedule.

Where AdmissionTicketActivity fills in the ticket from its data object, it sets picAddmissionTicketTvDateC from getExaminationStartTime() and picAddmissionTicketTvTimeC from getExaminationStartDate(). The two getters are crossed. The other fields (grade, room, number, address, tips) are bound correctly. The tips field, where "@" is replaced by a newline, needs no change. The fix is to put each getter back on its own view. I won't rename the views or reformat the values. Swapping the labels in the layout would also hide the bug, but then the view names would no longer match what they show.

A test should open the ticket with a start date and a start time that are clearly different. It should then check that the date field shows the date and the time field shows the time. Equal strings would let a swapped binding pass. The test should probably reach the screen through the real flow from score inquiry, where a separate missing break in the switch also needs fixing.